When an APK update download fails partway, for example on a dropped network or a write error, the output file and the HTTP connection opened for it are left open. Repeated failed attempts leak file handles and connections. Both should be released on every path, whether the download succeeds, fails or is cancelled, while a failure still returns no file.

Right now `downloadApk` declares `conn` and `fos` inside the `try`. If `getInputStream`, `bis.read` or a write throws an `IOException`, the catch block only prints the trace and sets `apkLocation` to null. It cannot reach either object, so the `FileOutputStream` on the apk file stays open and the `HttpURLConnection` is never disconnected. I'll hoist both variables above the `try`, initialise them to null, and release them in a `finally`. That covers the error path, the success path and probably the early exit on `isCancelled()`, without repeating cleanup in each branch.

Either object can still be null when the `finally` runs: `fos` if the failure happens before the file is opened, and `conn` if the URL is malformed. Both need null checks. An `IOException` from `close()` is swallowed, so it cannot replace the method's result. If the success path already closes `fos`, a second close is harmless. `disconnect()` should also release the connection's input stream behind `bis`.

The sibling XML check and the restore copy have the same leak, so they get the same treatment. A test should force a read failure mid-download and check that null is returned, the output stream is closed and the connection is disconnected.